In the chat list, tapping a job card does not open the job, and tapping an image message does not open the image. The taps trigger other actions instead. Timestamps show only the time of day, so older messages cannot be dated at a glance. Job and image taps should open what was tapped, and timestamps should show a relative date.

In `ChatItemView`, the base job card's `jobLayout` uses `ContainerClickListener`, and that listener calls `onStatusClick`. A stale comment even records this. The owner and other-user row views have the same kind of mismatch. `OwnerItemDeleteClickListener`, which is wired to the owner's job card, calls `onDeleteClick`. `OwnerItemMessageClickListener` and `OtherItemAvatarClickListener`, which handle the image messages, call `onMessageClick` and `onAvatarClick`. The cause is wiring to the wrong callbacks, not missing handling. So I point each listener at the callback the host uses for the action: `onContainerClick` opens a job and `onStatusClick` opens an image. Each keeps its null-listener guard, and I rewrite its comment. I drop the stale comment in `ChatItemView`.

The timestamp is still converted from milliseconds to seconds before formatting. I only switch from `formatTime` to `formatRelativeDate` on `TimeFormatter`. The job card's listener is set inside the try block, after `Integer.valueOf(_jobExperience)`, so a bad experience value still leaves the card without a click handler. The listener class names no longer match their roles, and the hosts' interpretation of `onStatusClick` still needs a look. Tests should check that a job-card tap fires `onContainerClick`, that image taps fire `onStatusClick`, and that older messages show a date.